Views handled by the generic view handler read `background` as a bare `[r, g, b, a]` array. The picker and text input take it as an object, `{type: "color", color: [r, g, b, a]}`. So the same property has two shapes depending on the widget, and a composite given the object form does not get its colour. Every view should accept the object form and fill with that colour. Anything else should give a transparent background.

Right now `ViewHandler` declares `background` as a `V8ArrayProperty`. It converts the array with `toColorInt()` and falls back to `Color.TRANSPARENT` when the value is null. The picker and text input already take the typed object form. A client sending `{type: 'color', color: [...]}` to a composite therefore does not get that colour, because the property expects an array. I want one shape across all views, so the generic property has to read a `V8Object`.

I'll declare it the same way `cornerRadius` is declared, as an anonymous `CallbackProperty<View, V8Object>`. The callback accepts the value only when `getString("type")` equals "color". It then pulls the `color` array with `getArrayOrNull` and feeds that to `toColorInt()`. A null value, an unknown type, or a missing array all fall through to transparent, the same as clearing the property does today. I'm not adding other background types such as images here. Those simply read as transparent for now.

Tests and scripts that pass the bare array need updating, like `CompositeTest`, which should now use the object form. A test should check that the object form gives a red fill, and ideally that a non-color type or a null value leaves the background transparent.